The wallpaper-setting code in the Gallery200191 activity calls getString(R.string.Gallery200191_activity_title) in three places and throws the result away. The calls do nothing useful, clutter the flow, and make readers think the title string matters there. The unused lookups should go, with the wallpaper behaviour unchanged.

Along the wallpaper paths, the activity builds a chooser intent and starts it. In the two stream-based branches it also reads an input stream and closes it in a finally block. At each of these spots a bare getString(R.string.Gallery200191_activity_title) statement sits with its return value unused: once before the startActivity try block, and once after each finally. getString only resolves a resource, and nothing here depends on it. The calls are dead statements, probably left over from a toast or title update that was later dropped.

I'm deleting the three statements outright rather than wiring the string into something like a toast, because the intended behaviour is no user-visible change. The one edge case is getString throwing on a missing resource, and that would have been a bug anyway. The string resource itself may still be used elsewhere, such as for the activity title, so I'm keeping it unless a check shows nothing references it. There's no behaviour for a test to pin down beyond confirming the wallpaper flows still succeed and that the IOException handling still resets wallpaperPending and shows the failure toast.